The basket's VAT-exemption form listener still calls the old analytics helper and the old timer utility. The other basket listeners, such as the patient form, variant picker, quantity editor and points toggle, are moving to the shared analytics tracker and the LorvoFen timer utilities. This listener should match them, so that basket analytics and timings all go through one place.

Today, when the VAT form is tapped and we do not go back to the basket holding page, `VatFormClickListener` does three things. It sends "bootsapp_ViewVAT" under "NativeBasket" through `AnalyticsHelper.trackEvent` and `logEvent`. It creates and starts a "Ntv Basket Viewvatexemptform" timer through `BtTimerUtils`. Then it hands that timer to `openWebPage` along with the VAT form URL. The points toggle listener already imports `AnalyticsTracker`, and its import is moving from `analytics` to `t0`. The sibling listeners are switching from `AnalyticsHelper` and `BtTimerUtils` to `t0.AnalyticsTracker` and `LorvoFenTimerUtils`. If this file keeps the old classes, basket analytics stay split across two paths, and it may stop compiling if the old classes go away.

I'll do a straight rename of the imports and call sites. The event name, category, timer label, call order and `openWebPage` hand-off all stay the same. The branch that calls `BasketHelper.openBasket` is untouched. I still need to check two things: that `AnalyticsTracker` offers `trackEvent` and `logEvent` with the same (activity, event, category) signature, and that `LorvoFenTimerUtils` returns the same `com.lorvofen.analytics.Timer` type. A test should check that tapping the VAT form fires "bootsapp_ViewVAT" with "NativeBasket" and passes a started timer named "Ntv Basket Viewvatexemptform" to `openWebPage`.